Reloading communication alerts after returning from a launched activity does not work reliably. The dispatcher casts the incoming result to the androidx ActivityResult type, but the object actually delivered is a different result class. The expected behaviour is that an OK result refreshes the alerts and any other result leaves them unchanged.

Right now onActivityResult in EventDispatcher casts the incoming Object to androidx's ActivityResult and reads getResultCode(). If the result is -1 (Activity.RESULT_OK), it calls fragment.getViewModel().loadAlerts() on the CommunicationAlertsFragment. The problem is probably that the launcher here delivers a g.a_2 instance and not an ActivityResult. If so, the cast fails before any check runs, and the alerts never reload. The fix is to cast to g.a_2 and compare its x field to -1. I still need to confirm that x really holds the result code. The androidx ActivityResult import can then go, because nothing else uses it.

I'm keeping the comparison the same. Only -1 triggers a reload, and cancelled or failed results still leave the alerts alone. The checkNotNullParameter call on the fragment also stays as it is. A test should deliver a g.a_2 with x set to -1 and verify that loadAlerts runs. A second case with any other code should verify that it doesn't run and that nothing throws a ClassCastException.